Recording a voice greeting on the greeting settings screen does not save correctly. The confirm callback of the voice dialog goes through setter helpers and fields that no longer match the activity or the dialog in use. Confirming a recording should store the title, file and length on the activity and start the upload, either directly or via a policy request.

Today the confirm lambda in GreetingSettingActivity9_1 configures an app.dialog.SecondaryDialogBuilder through setActivity and onConfirm. It calls the helpers setupTitle, setupFile and setupLength, then uploads through activity.greetingVM using activity.tempFile(). The activity now shows the voice dialog from the project's own widget package, and its audioFile, greetingTitle and greetingContent fields are being opened up as internal. So the callback should work on those directly. I'm importing InputVoiceDialog under the old alias so the Function1 signature stays put. I set its context and yesBtnCallback, and in the callback I assign greetingTitle, audioFile (null when filePath is null, as the comment says) and greetingContent as the length string. The upload uses activity.viewModel and audioFile.

The upload branch condition is unchanged. It uploads file parts only when ConfigUtil "upload" is exactly "local"; anything else, including unset, requests a policy. One thing I still need to check is how toFileParts handles a null audioFile. I should also confirm that the viewModel exposes uploadFile and getUploadPolicy. A test should pin both config branches and the null-path case, and check that all three fields hold the confirmed values.